The account screen where a user enters an Alipay account and name does not build against the project's current libraries and helpers. It references packages and short method names that don't match the RxJava, OkHttp and org.json APIs in use, an old network-check helper, and an API call name the client no longer exposes. Separately, the value cached locally under "PAYACCT" is only the bare Alipay string, not the account object holding both account and name. The screen should compile, submit the account as before, and cache the complete account locally.

Right now `submitAccount` in MyAccountActivity checks connectivity with `NetworkUtils.isNetworkAvailable`. It builds the JSON body with calls named `b`, and chains the API call with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The imports come from packages like `g.a.a.b`, `g.a.i`, `k` and `m.c`, and what those names mean is unclear. None of it lines up with the io.reactivex, okhttp3 and org.json APIs the sibling utilities are moving to. The fix is to import the real classes and use their ordinary methods: `put` on JSONObject, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The connectivity check becomes `AppUtils.isNetworkConnected`, and the endpoint becomes `editPayAccount`.

There is also a real behaviour bug. The code builds `acct`, sets its account and name, and then passes `alipay` to `SpUtils.putObject` for "PAYACCT". Anything that reads that key back probably expects the account object, so it gets a String, or loses the name. I'll store `acct` itself. The comment says the save happens before the network check, so the local copy is kept even when offline. I'm keeping that ordering on purpose rather than moving the save behind a successful response.

I could leave this class alone and only patch the shared helpers. But PayAcctHttpUtil, ProductHttpUtil and OrderHttpUtil are getting the same import and helper swap in the same pass. Doing them together keeps `NetworkUtils` and the odd package names from lingering anywhere, so the old helper can go. The behaviour I'm preserving is unchanged:
- Offline only shows a toast and returns.
- A `JSONException` is only logged, and the request still goes out with whatever fields were set.
- `PayAccountUpdateObserver` still receives `type`, `alipay` and `name`.

I still need to confirm that `editPayAccount` takes the same `(paramsMap, body)` arguments. I also need to check that any reader of "PAYACCT" deserialises into the account type.

A test should pin down three things. First, after submitting, "PAYACCT" holds an object whose account and name match the input, including when the device is offline. Second, when offline, the toast appears and no API call is made. Third, when online, the body contains "type", "account", "name" and "userId", and the observer is built with the submitted type, account and name.